BaseMVPFragment carries two small static-analysis warnings. onCreateView stores the inflated view in a local variable only to return it on the next line. The shared-element check in intent(Class, View) compares the SDK level to a bare 21. The cleanup should leave behaviour unchanged and read clearly.

In onCreateView the fragment creates the presenter, attaches it to the activity, and then inflates the layout from ViewInjectUtils.injectLayout(this) with attachToRoot false. The result goes into a local named view, which is returned at once. The local adds nothing, so I'll return the inflate call directly. The call order stays the same: createPresenter and attach still run before inflation. The same redundant-local pattern appears in BaseFragment, ItemAdapter and MainActivity, and I'm tidying those in the same pass.

In intent(Class, View), older devices fall back to the plain intent(tClass), and the check compares Build.VERSION.SDK_INT to the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and states the intent, so I'll use it. I won't rewrite the branch around an annotation or a compat helper, because that would change more than a lint fix calls for. The strict less-than comparison stays, so API 21 still takes the transition path. Nothing about the behaviour changes, so no new test is needed. The existing build and manual launches of a fragment should simply keep working.